The common base type for launcher items (shortcuts, folders, widgets and hotseat icons) carries the name ItemInfo2. That name says nothing about its role and reads like a leftover duplicate of ItemInfo. Anyone reading the model, the workspace or the tests has to guess what it is. The type should get a clear name that marks it as the shared base for item records. Behaviour must not change: positions, database writes and lookups by code should all work exactly as before.

Today ItemInfo2 holds the fields every placed item shares: id, code, cellX, cellY, spanX, spanY, container, screen, itemType and intent, plus onAddToDatabase. Views carry it as their tag. CellLayout, PagedViewCellLayout and Workspace cast tags to it to update cells. The LauncherModel database helpers take it as a parameter, and workspaceItems is typed by it. The tests in LauncherTest, FolderTest and ToolsTest cast to it as well. The trouble is only the name, so I am doing a pure rename to BaseItemInfo. I am not folding it into ItemInfo. Workspace.isShortcut checks instanceof ItemInfo and then casts to this type, so the code treats every ItemInfo as one of this type today. How they relate still needs a look before anyone tries to merge them.

Every instanceof check, cast, parameter and generic type argument that names the old type has to switch together. That covers the class declaration, its subclasses and the other files not listed here. Otherwise the build breaks. Nothing about fields or logic moves. In LauncherTest, find still matches on the tag's code, the cell-position test still compares the cellX and cellY columns with the layout params, and secondStartShowsWhatWasSaved still moves "dial" off the hotseat to screen 2, cell 0. These existing tests pin down that the rename leaves behaviour alone, so no new test is needed. They only need to compile against the new name.